The client has no way to load information (资讯) content: there is no call for the category tabs, and none for the per-category article list or for a keyword search. Screens that should show this content need both from the client layer, with paging. An account upgrade request keyed by user name also needs to be reachable from the same client.

ApiClient is a thin wrapper. Each public method forwards to the matching ApiService Retrofit method and returns its Observable unchanged. The service interface now declares two new endpoints. GetInformationTabs returns a MainInfo. GetInformationList takes Code, Keyword, Page and Pagesize as query parameters and returns a List of Information. Callers go through ApiClient, not the service, so I add one forwarding method for each endpoint in the same style. That means importing Information and MainInfo and passing the parameters straight through. The category code and the keyword share one signature because the list endpoint serves both browsing and search. Callers will probably pass null or an empty string for whichever one they don't use; how the server treats that still needs checking.

I also add an upgrade method that takes only a user name. It computes the second argument with AppUtils.md5WithSalt, so callers never build it themselves. I still need to confirm that ApiService declares upgrade with a two-String signature returning Common. A test should check that each wrapper passes its arguments through unchanged, and that upgrade sends the user name together with the value AppUtils.md5WithSalt derives from it.